MaxAgeCacheInterceptor only works when OkHttp hands it its internal RealInterceptorChain. Any other Chain implementation, such as a test double or a wrapping chain, fails with a ClassCastException. The interceptor should accept any Interceptor.Chain and keep rewriting the cache headers exactly as it does now.

Right now `intercept` casts the incoming `Chain` to `okhttp3.internal.http.RealInterceptorChain` before doing anything. The cast throws for any other chain type, and it also ties the class to an internal OkHttp package that may move between versions. The only things taken from `realChain` are `request()` and `proceed(...)`, and both are on the public `Interceptor.Chain` interface, so the cast buys nothing. I'll call them on `chain` directly and drop the import. The `cacheTime` lookup with its "900" default and the header rewrite after `proceed` stay as they are. `CacheControlInterceptor` and `CacheHeaderInterceptor` have the same cast, so they need the same edit. Other interceptors probably import the same internal class and need a look too.

A test should build a plain fake `Chain` that returns a fixed request and a response carrying a `Pragma` header. It should check that no exception is thrown, that `Pragma` is removed, and that `Cache-Control` reads "public, max-age=" followed by the configured `cacheTime`, or 900 when it is unset.